The app's central singleton and its accessors carry awkward, non-conventional names (a vague class name plus capitalised methods like GetInstance and GetContext), and the application class's phone-number accessor is named after an internal mechanism rather than what it returns. These are being renamed project-wide, and every caller, including the fee-authorisation async task, has to follow. Otherwise the build breaks and the codebase is left with two naming styles. Behaviour must stay exactly the same.

Today the fee-authorisation task reaches the shared singleton in three places. The constructor casts MainInfo.GetInstance().GetContext().getApplicationContext() to EnaviAplication. The register URL is built from the enavi_server string resource, read through the same context. The dialog's onKey listener calls finalize(m_Context) on the singleton. When NetTool.strMDN is null, the task also falls back to m_App.getMdnFromAutoReg(). The singleton is being renamed to NaviManager with lowerCamel getInstance and getContext, and the application accessor becomes getSimMdn. Once those land, every reference here stops compiling, so this file has to change with them. TIService, ApiManipulate and the channel dialogs are getting the same treatment.

I could keep MainInfo as a thin deprecated forwarder so callers don't need to change. But that leaves two names for one object, and the point is a single consistent vocabulary, so I'm updating the call sites directly. Nothing else in the task should change: the null checks on strIMSI and strMDN, the URL path and query, the error handling, and finalize(m_Context), which keeps its name. I still need to confirm that getSimMdn returns exactly what the old accessor did, and that finalize still has the same signature on the renamed class. The main check is that the project builds. Beyond that, a test should pin down that the context-derived server URL and the MDN fallback give the same values as before.